Several server and local-storage paths break on ordinary user input. A password with "&" or "+" is not stored or checked as typed. Plan remarks containing "&" are cut off when a plan's status changes. CPD text with quotes, backslashes or newlines produces a malformed request. Evidence files whose names have no dot are not uploaded. A CPD saved with no evidence or curriculum reads back with a phantom empty entry. Plan creation and settings download should fail quietly when the server refuses. Everything should reach the server and the local database exactly as entered, and the tests should cover these cases.

Today `DataManager` builds most requests by gluing raw strings together. `userLogin` and `userRegister` append the password to the query string unencoded, so "pass&word+1" is split at the ampersand and the "+" arrives as a space. The request that changes a plan's status builds its URL from `pdp.getTitle()` and `pdp.getRemarks()` as they are. Spaces happened to survive, which is what the existing test checked, but "my own remarks & notes" loses everything after the "&". The CPD create body is hand-written JSON with the title wrapped in literal quote characters, so a title like `The "Sepsis" course` or a summary with a newline or backslash yields invalid JSON.

The fix is to encode each free-text value where it enters a request. Query parameters get `URLEncoder.encode(..., "utf-8")`, the same way `updatePDP` already handles the title and remarks. JSON string fields get `JSONObject.quote`, which escapes quotes, backslashes and control characters. I keep the rest of the hand-built body and don't rebuild it as a `JSONObject`. That keeps the field order and the numeric fields the server already accepts, and the edit path can get the same treatment. Because `URLEncoder.encode` throws `IOException`, `userLogin` and `userRegister` must now declare it, and their callers probably need a look. The existing `urlWithSpacesReachesTheServer` comment and its assertion change: the status call now encodes, and the remarks include "&".

On the read side, `UserCPDDbAdapter` splits the evidence and curriculum columns on ",". `"".split(",")` returns one empty string rather than nothing. So a CPD saved with no evidence comes back with one `Uri.parse("")`, and the curriculum list comes back with a single "". Every split site in the adapter needs an `isEmpty()` guard that yields an empty array. That covers both the list query and the lookup by id, because `getUserCPDs` and `getCPDByID` read through different blocks. `PDPDbAdapter.getPDPs` calls `.equals("30")` on the raw status column, which throws when the status is null. I'll compare through `pdp.getPdp_status()` and skip rows with no status. `changePDPstatus` writes without calling `open()`, so it should open first, as `getPDPs` does.

`SQLiteDataBaseHelper.truncateTable` passes the table name straight to `execSQL`. That is not a statement, so clearing the database fails. The new tests rely on `deleteDB` to force a fresh download, so it has to issue a real delete statement built from the name, and I'll reuse the one the base adapter provides. One refusal path near line 605 reads `error_message` from the response. When the server refuses without that field, this throws instead of returning. The refusal test expects `createPDP` to return null, so that branch should return null, which is probably where it lives.

Evidence upload for files without a dot, such as a voice recording named "voice", likely trips over extension parsing. I still need to look at that code in both the create and edit paths. The test should insist that the URI really has no dot, so it can't pass by accident.

The tests need to pin down several things. Register and log in with "pass&word+1", and show that a plain "pass" is rejected. Create a CPD with quoted, newline and backslash text and compare the server's stored title and summary, then edit the reflection with quotes after a `deleteDB` and re-download. Upload a dotless file on create and again on edit, expecting one and then two media entries. Save a CPD with an empty curriculum and no evidence, and read both lists back as empty through both read paths. Finally, in the refusal scenario, `createPDP` returns null and `getUserSetting` does not crash.